The passenger preferences helper and several neighbouring classes still depend on Kotlin runtime helpers through short, cryptic package paths like a.f.b.Intrinsics, with single-letter calls such as Intrinsics.a and Intrinsics.b. This makes the code hard to read and ties it to a runtime layout the project shouldn't rely on. It should use the standard Kotlin runtime classes and their real method names, with behaviour unchanged.

Right now getPassengersPreferences opens the "PassengersPref" file and passes the result through Intrinsics.a with a message. getLastUsedPassengers calls Intrinsics.b on context and orderType. Both come from a.f.b.Intrinsics. The names are unclear, and the same pattern shows up in TicketQuery, ChangeTicketZonesRequest and the favorites callbacks. So I'm treating this as one sweep across the codebase, not a local fix. In kotlin.jvm.internal.Intrinsics the matching calls are checkNotNullExpressionValue for return values, checkNotNullParameter for arguments and areEqual for equality checks. I keep every message string and argument as it is, so any null failure reads the same as before.

Other code also needs changes. Any Lambda subclass has to supply the generic return type, because the real kotlin.jvm.internal.Lambda is generic. Imports of a.Unit, a.f.a.Function1 and a.a.EmptySet switch to their kotlin counterparts. A test should check that getLastUsedPassengers still rejects a null context or orderType with the same parameter name. It should also check that valid inputs still read from the PassengersPref file.